Clearing auth data during org switch or logout can only be reached through the org-switch use case's internals. It emits an untyped value and cannot be built or tested on its own. It should stand alone, take only its dependencies, and report completion as a Boolean.

Today `clearDataProducer` is a private extension on `ProducerScope<Any>`. It reaches into `OrgSwitchUseCaseImpl` for `authKit` and calls `clearData(false, ...)`. It forwards whatever the callback hands back through `trySend`, then suspends in `awaitClose` so the channel stays open for that callback. Because it is private and tied to the use case's fields, nothing else can reuse it or fake its dependency. Its `Any` payload also forces callers to guess what they get. The sibling producers for org switch, logout and network status are being reshaped the same way: small classes with constructor-injected collaborators and an `invoke` that takes the scope explicitly. I follow that pattern instead of keeping an extension receiver.

The new version takes `AuthKit` directly and narrows the channel to `Boolean`. It sends `true` on completion, ignoring the callback's argument. That is in line with `LogoutHandlerImpl`, which now also sends `true`. I still need to check that `onCompleted` matches `AuthKit.clearData`'s actual parameter name, since the old call used `onCompletion`. The `PeldeRixRepository` constructor argument is unused here, so I should confirm whether it is needed at all. Callers that built the old extension from the use case have to construct this class instead. A test should wrap `invoke` in `callbackFlow` with a fake `AuthKit` and check three things: nothing is emitted before the callback fires, exactly `true` is emitted after it, and the flow stays open until the collector cancels.